The search map screen still builds its full-screen box and its controls box through a project-local wrapper for the box measure policy. It also uses a generic lambda class with an unclear name for the overlay content and the listing-count modifier. Related screens such as the insights cards are moving to standard Compose calls and clearer helper names, so this screen is now the odd one out. I want it aligned with them. The map layout, the listing card and the overlay animations, and the listing-count modifier must look and behave exactly as they do today.

Today `SearchMapScreens` builds two Box layouts: the root fill-max-size box and the full-width controls box. For each it asks `ComposeSupport.boxMeasurePolicy(defaultAlignment, false)` for a measure policy and stores the result as a `BoxMeasurePolicy`. The rest of each block works directly with the composer: it reads the compound key hash, reads the current composition local map and materializes the modifier. So the wrapper is the only non-standard step in an otherwise plain Box expansion. The overlay passed to `AnimatedVisibilityHelper.animatedVisibility` and the factory inside `listingCountModifier` are both built from `ComposableContentLambda`, which picks its body by an integer index (10 and 11). The name says little about what the class is for.

The need is consistency and readability rather than a functional bug. Compose already has `BoxKt.maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints)`, which returns a cached policy for the common alignments and builds a new one otherwise. Calling it directly removes a layer of indirection, and the local wrapper probably only forwarded to the same logic. Its declared return type is `MeasurePolicy`, not the concrete box type. So I widen both locals, `boxMeasurePolicy` and `controlsBoxPolicy`, to `MeasurePolicy` instead of casting. As far as I can tell, nothing downstream needs the concrete type, because the policy is only handed on to the layout node setup. I should still check that the later uses in each block accept the interface type.

I could keep the wrapper and just rename it, but that keeps a second entry point for the same behaviour. The sibling insights file is already swapping its own local helpers for library calls and descriptive names, so going straight to the Compose function fits. For the lambda class, I switch both construction sites to `ComposableSlotLambda` with the same arguments: `boxScope` with index 10, and `listingCountState` with index 11. The dispatch index must map to the same body in the renamed class. If it doesn't, the overlay or the listing-count modifier would silently render the wrong content.

Edge cases are few but real. `defaultAlignment` is typed as `Alignment2D` here, so I need to confirm it is accepted where the Compose function expects an `Alignment`. `propagateMinConstraints` stays false in both places. The overlay call keeps its changed-mask forwarding, `dirty >> 24 & 0xe | 0x30000`, and its defaults value of 30. I don't touch those values, since they control whether visibility changes trigger recomposition. Other callers of `ComposeSupport.boxMeasurePolicy` and `ComposableContentLambda` probably exist elsewhere and still need a look before either can be removed.

A test should pin down that the map screen lays out as before. The root box still fills the screen, and the controls box still spans the full width with default alignment. The overlay should still appear and disappear when the visibility flag from the map content changes. `listingCountModifier` should still reject a null state and still compose the same listing-count content.